The points-exchange detail screen no longer lines up with the shared view-helper and request-parameter utilities that the other screens now use. Those utilities have settled on a new set of method names, and this activity still calls the old ones for click binding, view lookup, image loading, reading input fields, building request parameters and reading a dimension. The screen should build and behave exactly as it does now: the same detail request, the same exchange request with the same fields, the same validation, and the same scroll offset after selecting an exchange type.

This activity talks to two shared helpers everywhere. It binds the three exchange buttons with chained `setOnClickListener` calls on `contentHelper` and looks up the `WebView` and the logo image with `getView`. It loads the product image with `loadImage` and then chains `setText`. It reads form fields with `getText` and builds every request with chained `RequestParams.put` calls before calling `toParamString`. It also falls back to `SystemUtils.getDimension(R.dimen.dp_360)` when the logo height is still zero. The shared helpers are moving to a different vocabulary. `DengJiFragment` is already switching to `findView`, `setOnClickListener2`, `setBackgroundResource`, `setTextColor`, `addParam` and `toParamString`, and the new `RewardDetailActivity` is written against `setOnClickListener2` and `setTextColor`. This activity has to follow, or it stops matching the helpers it depends on.

I'm doing a straight rename at each call site rather than keeping the old names alive as aliases in the helpers. Aliases would leave two spellings for the same operation, and the point of the change is that all screens speak one vocabulary. The mapping is: `setOnClickListener` becomes `setOnClickListener2`, `getView` becomes `findView`, `loadImage` becomes `setImageUrl`, `getText` on input fields becomes `getEditText`, `put` becomes `addParam`, and `SystemUtils.getDimension` becomes `getDimension2`. That last name is unclear to me. Before relying on it, I need to confirm it still returns a pixel value that the existing `(int)` cast can take, because the scroll offset depends on it.

The chains only compile if each renamed method returns its receiver. `addParam` has to return `RequestParams`, and the fragment's chained use suggests it does. `setOnClickListener2` and `setImageUrl` have to return the helper, because `setImageUrl` is followed by `setText` calls. The three `getAccessToken()` and `getUserToken()` calls inside the chains stay as they are, as do `toParamString()` and all the parameter keys: stime, device_id, id, type, access_token/user_token, sub, mobile, qq, realname, num, address, content. The server should see byte-for-byte the same query string.

The risky spot is reading input. `getEditText` is used in three places: the exchange request, the two optional-field checks, and `validateInput`. I need it to return the field text as a String with the same behaviour the old `getText` had for empty fields. Otherwise the `StringUtils.isEmpty` guards would start sending an empty address or content, or validation would accept a blank amount. If the old method trimmed whitespace and the new one doesn't, "   " would pass as a name or phone, so I'll check both implementations. `validateInput` also has two bare reads of address and remark whose results are discarded. Renaming those is harmless, and I'll leave their behaviour alone.

Other screens that still use the old names (other activities, fragments and adapters built on the same helpers) need the same rename. I'll search the project for the old method names on the helper and on `RequestParams` rather than trust memory. The `DengJiFragment` changes also show `add`/`build` as another old spelling, so I'll search for those too.

For verification, a test should confirm that the detail request and the exchange request produce the same parameter strings as before for a fixed goodsId, type and set of inputs. It should cover both the case with and without address/remark, so the optional keys appear only when filled. It should also check that blank required fields still fail validation with the same messages. On a device, I'd check that tapping each exchange button still reaches `onClick`, that the logo and webview load, and that the scroll lands at the image height, or at the dp_360 fallback when the height reads as zero.